Screen builders across the app import ComponentWrapper and ViewModelBuilder from a scatter of short, unclear packages (dg0, ig0 and others) instead of the component framework's own packages. This should be unified so every screen depends on the canonical framework types, which makes the code easier to read and maintain.

This Kotlin file pulls ComponentWrapper from dg0 and ViewModelBuilder from ig0. Sibling files get the same two names from other places, including nv, tv, viewmodel, componentmodel and viewhost. The framework's proper home is se.evtanor.vcc.plugins.voccomponentframework, where ComponentWrapper sits at the root and ViewModelBuilder sits under viewModel. I'm pointing both imports at those canonical locations. The names stay the same, so the code that uses them does not change. I'm leaving ViewActionsListener from dg0 and ContentOperationEvents from ig0 as they are. They aren't part of this move, and I still need to check whether they have framework homes of their own.

I'm doing this file by file, not through a type alias or re-export, because the other screens get the same direct import swap. The main risk is that the dg0 or ig0 type differs in signature from the framework one. Compiling the module will catch that, and existing screen tests for this content operation should keep passing unchanged.